The background notification code in AppHelpers names its local variables in ways that mislead. The variable that holds the platform NotificationManager is called as if it were the compat wrapper. The SharedPreferences file "connect_bg_notify" is called `session`, although it holds the token, base URL, tenant, last success time and the shown-notice record, not a login session. Anyone reading the notices stage or the update stage that follows has to stop and check what these really are. Please rename them so the names say what they hold. Behaviour, preference keys and stored data must stay exactly the same.

The background routine gets a NotificationManager through `context.getSystemService(NotificationManager.class)` and stores it in `notificationManagerCompat`. It is the framework service, not NotificationManagerCompat. The only use of it is to compute `canNotify`, which the comment says both the notices stage and the update stage read. Further down, the "connect_bg_notify" preferences are opened as `session`. From them the code reads "token", "baseUrl", "tenant", "noticeOkMs" and "shownNotices". It writes "noticeOkMs" as soon as a body arrives, before parsing, and writes the updated "shownNotices" JSON once the notices are shown. None of that is session state in the usual sense. It is the bookkeeping for background notifications, so `session` sends a reader looking for auth logic.

I am renaming the manager to `notificationService` and the preferences handle to `notifyPrefs`. I am keeping the rename local rather than pulling the prefs access into a helper or constants. That would be a structural change, and the goal here is only clarity. Every reference has to move together. That means the getString calls for token, baseUrl, tenant and shownNotices, the getLong for noticeOkMs, and both `edit().put…().commit()` calls, including the one far down after the JSON is built. That call is the easy one to miss. The null check on the manager before `areNotificationsEnabled()` stays as it is. The `commit()` calls stay synchronous, and the early write of noticeOkMs before parsing stays where it is.

The same kind of cleanup is going on in nearby classes. `updatedToken` in ConfigHeaders.updateState really holds the status string and becomes `newStatus`. `standardCodec` in setUpLiveDataChannels is not always a StandardCodec, since it may come from the registrar, and becomes `codec`. `lazyState` in CameraExtensionInfo becomes `postviewAvailable`. That last one is a public field, so its callers probably need a look too.

Nothing observable should change. The existing checks should still pass as they are: "уведомления выключены" when notifications are off, "выкл" when the toggle is off, "нет контекста" without a token, and the "показано N" count with the stored shownNotices and noticeOkMs values. A focused test could seed "connect_bg_notify" and assert that the keys written afterwards match before and after.